MainActivity exposes a public getCurrentTab() accessor that production code no longer needs; it exists mainly so tests can ask which tab is active. It should go away. The tests that open a tab from a notification or after the guide screen must still check which tab the user actually ends up seeing.

Today the notification test in AppContextTest asserts that main.getCurrentTab() returns 2 after a tap with jumpType "artsCircle". MainActivityTest does the same with 0 after the guide. That accessor only returns the mCurrentTab field, so the tests are tied to internal state rather than to what is on screen. Since getCurrentTab() is being removed from MainActivity, both assertions must change or they will not compile.

I'll check what the user sees instead. I'll find the R.id.main_tabs container, cast it to ViewGroup and assert that the child at the expected index isSelected(). This needs an android.view.ViewGroup import in each test. It relies on setCurrentTab marking the chosen tab view selected, so I still need to confirm that before trusting the assertion. A stronger test would also assert that the other tabs are not selected. For now, checking the expected index in both tests keeps the meaning of the old checks.